Vertical lists in the app, such as history, are built through a homemade list helper, `UiLazyScope.list`, instead of Compose's real LazyColumn. The helper drops most of the caller's arguments. Lists should be real lazy columns, so that modifier, state, padding, arrangement and the other settings callers pass take effect.

Right now `ListComposables.ListItem` takes the full LazyColumn argument set: modifier, state, contentPadding, arrangement, alignment, flingBehavior, reverseLayout, overscroll, content, composer, changed and defaults. It then hands only the composer, a "LazyColumn" tag, the modifier, the content and the state to `UiLazyScope.list`. Padding, arrangement, alignment, fling behavior, reverse layout and overscroll are silently ignored, and the changed/defaults bitmasks never reach anything. That is why callers through this path don't get what they ask for.

I'll forward every parameter unchanged, in the same order, to `ox7.d`. That member's name is unclear, but it takes the LazyColumn signature. This keeps the existing call sites intact. The staff row does the same with `ox7.e` in place of the "LazyRow" call, and the Kotlin screens switch to `LazyColumn { }` directly. Once nothing uses it, the `Fn` import goes. `UiLazyScope` may then be dead and still needs a look. A test should check that a caller's padding and reverseLayout actually reach the rendered list.